The complement-info screen calls its libraries through one-letter names: e.d(...).n(...).g(...) for throttled clicks, picker.a(...) on the address picker, a listener type cn.addapp.pickers.a.d, and a ToastHelper class for toasts. These names are unreadable and probably do not match the libraries' real public API, so the screen is hard to maintain and may not build against the declared dependencies. The screen should use the libraries' real, readable names and the same toast utility as its sibling screens, with no change to what the user sees or does.

Right now this activity does four things through calls whose names say nothing. It sets up a 500 ms throttled click on addUploadImgIv with e.d(addUploadImgIv).n(500, TimeUnit.MILLISECONDS).g(...), and the handler calls uploadPresenter.selectUploadPic() when the presenter exists. It shows validation and status toasts through ToastHelper.show. It builds an address picker as cn.addapp.pickers.picker.a, presets it with picker.a("广东省", "广州市", "天河区"), and registers the listener with a second picker.a call. Its listener is an anonymous cn.addapp.pickers.a.d whose method a(Province, City, County) joins the three area names into birthPlace. Why the names are like this is unclear, but they are not the names the libraries' documented API uses.

The same pattern appears in other places: OnePressOrderActivity, FeedbackActivity, PicCustomViewBinder, RadioPlaybackActivity and UpLoadPicView all use e.d / RxView.d with .n and .g, and OnePressOrderActivity and FeedbackActivity also use rx.a.c, with rx.h in OnePressOrderActivity, for the RxJava types. Those are being moved to RxView.clicks, throttleFirst, subscribe, rx.functions.Action1 and rx.Subscriber. In this file I follow the same mapping: d becomes clicks, n becomes throttleFirst, g becomes subscribe. The lambda and the 500 ms window stay as they are, so the throttling works the same way.

For toasts, the sibling screens already import com.base.pinealagland.util.toast.ToastUtils, so I switch every ToastHelper.show here to ToastUtils.show. All the calls pass a single string, either from getString or the literal success message, and that is the call form ToastUtils is used with elsewhere. I still need to confirm that ToastUtils has a show(String) overload and not only show(int) or show(Context, String). I could keep ToastHelper if it still exists, but having two toast helpers for the same job is what I want to end, and the other screens point to ToastUtils.

The picker needs more care, because picker.a is overloaded: once with three strings and once with a listener. Going by argument types, the three-string call is setSelectedItem and the listener call is setOnLinkageListener on AddressPicker. The listener interface is cn.addapp.pickers.listeners.OnLinkageListener, and its callback is onAddressPicked(Province, City, County). The other setters (setSelectedTextColor, setLineColor, setCanLoop, setWheelModeEnable) already have readable names and stay. I should check the library version in the build file to make sure these names exist there with these signatures. If OnLinkageListener declares more abstract methods than this one, the anonymous class will not compile and needs the extra overrides.

Edge cases stay as they are. The IOException catch around reading city.json still means no picker is shown if the asset cannot be read. birthPlace stays null until a place is picked. Validation checks the same fields in the same order and still returns false at the first empty one. The limit toast still fires on every change once len reaches maxTextLength. I am not fixing any of these behaviours here; the goal is a rename with no change in behaviour.

A test should pin down that behaviour. Two taps on the add-image view within 500 ms open the image selection only once. Submitting with an empty name shows the name prompt and stops there. Picking an address sets birthPlace to the province, city and county names joined with no separator, and the picker opens on 广东省/广州市/天河区. The least I need is that the module builds against its declared dependencies with no one-letter references left in this file.